CartProductsCountQuery calls Intrinsics.e and Intrinsics.d, which are short, unclear names. These calls should use the real Kotlin runtime null-check helpers, and the class should resolve against the Kotlin runtime's Lambda and Function1 like the other database lambdas. That keeps these classes consistent and readable.

Today CartProductsCountQuery declares Lambda and Function1 and overrides invoke, but there are no imports for them. It also checks its receiver with Intrinsics.e and the resulting CallableSingle2 with Intrinsics.d. Those names say nothing about what they check. The sibling lambdas (ConnectionSelector, ProductDeleter, ResetTakenQuantityAction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So this class should import the same three types and call checkNotNullParameter and checkNotNullExpressionValue with the same message strings it has now.

The body stays the same. invoke builds a CartProductsCountCallable over the database, $connectionId and $cartId, wraps it in CallableSingle2 and returns that. The @Override comment still names unnamed.Function1, and I should leave it as it is. Whether anything else in the package still relies on a local Intrinsics, Lambda or Function1 needs a look. A test should check that invoke returns a single wrapping the count callable, and that a null receiver fails with "$this$select" in the message.